The hair colour palette cells need to show colour previews drawn from the photo being edited, but the editor view state has no place to hold that photo. Today nothing before detection holds it. The cells need a photo reference they can observe and recompose from when it arrives.

EditorViewState holds the palette data: previewItems, the defaultItem CustomColorBox and the colour list. It has no field for the photo that the hair stacks colour. The palette cells are Compose code, and each needs a bitmap to render its preview. A plain field would not trigger recomposition when the photo is set later. I am adding a Compose MutableState<Bitmap> using mutableStateOf with structuralEqualityPolicy. It starts at null because nothing is known before HairStackDetector.detectHair sets it, so every reader must handle null and draw no preview until then. It is final, so the state object itself never changes. Only its value does.

The cells are meant to read it as a stack's source.bitmap, so probably the stack's source must point at this view state. The detector has to write here, and both of those still need a look. A test should check that the value is null on construction. It should also check that after detectHair the value is the detected photo and that a reading composition sees the change.